LockPoolMap guards each bucket with its own lock, but the shared element count is changed and read with no common lock. Under concurrent puts and removes, size() can drift from the real number of entries. Collecting all values can also see buckets mid-update. Clearing the map also resizes its bucket array from the current element count instead of keeping its capacity. The map should stay consistent under concurrent use.

Right now put and the two removal paths do size++ and size-- while holding only the lock for a single bucket. Two threads working on different buckets hold different monitors, so the increments race and updates get lost. size() reads the field with no synchronization, so it may also see a stale value. The method that gathers values into an array walks every bucket chain with no lock at all, while other threads may be relinking nodes. The clear routine already runs under synchronized(this), yet it sizes the new arrays from size (falling back to 1), so a map with few entries ends up with almost no buckets after a clear.

I'll wrap every size change and the read in size() in synchronized(this). That reuses the monitor the clear path already holds, so clearing and counting share one lock, and a short critical section is cheap. An AtomicInteger would also work, but the object monitor fits the existing pattern. The traversal will lock locks[i] for each bucket in turn. The clear will rebuild with buckets.length so the capacity holds. Lock order needs care: bucket lock first, then this. I still need to check that the clear path never takes a bucket lock while holding this. Tests should hammer concurrent puts and removes across buckets and assert that the final size() matches, and check that the bucket count stays the same after a clear.